Our tests check mod log output through two separate helpers, LogCapture in some tests and LogLines in the compat tests. Each test must remember to start capture before launching the server, or log assertions quietly miss lines. Log capture should have one home, tied to the test launch, so every launched server's output can be asserted the same way.

Today ConcurrencyFixesTest, LazyStateCodecTest, RegistryJobsTest and EntityAndNetworkTest call LogCapture.start() just before TestLaunch.server(...), then assert with LogCapture.lines(prefix). CompatJobsTest and KubeJsRecipeIndexTest instead call LogLines.capture() after the launch. So there are two mechanisms, and the start-before-launch ordering is a convention each test has to repeat. If a test forgets it, lines logged during boot may never be captured, and the assertion fails or tests the wrong thing. Since every test already goes through TestLaunch, I want TestLaunch to own capture. Its server launch starts capturing before boot, and it exposes logged(prefix) for the matching lines and captureLog() for the compat tests that hold a log handle. That is better than keeping LogCapture and having TestLaunch call it, because test classes then depend on one type only.

In this file I remove the LogCapture import and the start() call in the @BeforeAll, and switch the EventBus skip assertion to TestLaunch.logged. It still expects exactly one line for "Skipping backports.eventBusWrapperCacheConcurrencyFix; retained original EventBus behavior: " plus the reason. The other test classes get the same switch. LogCapture and LogLines probably have no users left afterwards and can go, but that needs a check. The key property to pin down is that lines logged during the server's boot are captured without any setup in the test, and that counts stay exact, with no duplicates, even when several test classes launch in one JVM.